The drive view's line model has nowhere to hold the preview's terminus card, so the card that RouteInfoUpdater shows for a round trip outside the preview, together with its values, cannot be carried. The line should carry both, and should hold its deviations as plain text.

Today `Line` holds `deviazioni` as a list of the `Deviazione` type from the pilot data package. Beside it, it carries a visibility flag, a mutable map for confirmed deviations and a mutable set for skipped ones, zone info and the cartello code and name. It has no notion of the terminus card. I add two fields: `showCapolinea`, which says whether the card appears (it should for a round trip outside the preview), and `capolineaOk`, which maps string keys to its values. Both get defaults, false and an empty map. That way every existing construction of `Line` keeps compiling, and the card stays hidden unless a caller opts in.

The value type is a new class, `Extra`, with no members for now. I would rather have that than reuse a pilot data class whose shape may not match. I also change `deviazioni` to `List<String>` and drop the `Deviazione` import. Every place that builds a `Line` or reads `deviazioni` then needs a look, because those callers probably pass `Deviazione` objects or read their fields today.

A test should pin down two things. A `Line` built without the new arguments must have `showCapolinea` false and an empty `capolineaOk`. A round trip outside the preview must set the flag.